The helper that converts a Kotlin class into its boxed Java class refers to the wrapper classes by their java.lang names, e.g. java.lang.Integer::class.java. Kotlin flags these platform types as ones not to use. The mapping should be written in idiomatic Kotlin and give exactly the same wrapper classes, without those warnings.

Inside toObjectClass, a when on clz.name maps each primitive name to its wrapper: "int" to Integer, "double" to Double, and so on. Any other name returns clz unchanged. Each wrapper is written by its java.lang name, which Kotlin warns about. Kotlin already has a direct way to get the boxed class: Int::class.javaObjectType returns java.lang.Integer. So I use javaObjectType on each Kotlin primitive KClass. That keeps the mapping a when expression, and I do not rebuild it through a lookup table.

"void" is the odd case. Kotlin's Unit is not Void, and there is no primitive Kotlin type whose javaObjectType is Void. So I use Void::class.java, which should still resolve to java.lang.Void. The when branches, the else fallback and the unchecked cast stay as they are. A test should check that each of the nine primitive names maps to the same wrapper as before, and that a non-primitive class such as String is returned unchanged.